The example game that embeds the SDK gives no way to try several SDK calls a real game makes. There is no way to log in with an update check, to check for a game update on demand, to remove the floating icon, or to open the notices, which are the floating-window tip on MIUI phones and otherwise the log-in announcement. Also, once an SDK screen has hidden the floating icon, nothing brings it back when the player returns to the game. The example game should offer these calls as buttons, report each outcome in its status line, and show the floating icon again on resume.

GameActivity builds its screen in code from a status TextView and one button per SDK call. Today it covers init, a plain XYLogin, paying, user centre, adding the floating icon, logging out and exiting. The SDK has more entry points than that: an XYLogin overload that takes an XYSDKUpdateListener, checkAppUpdate with an OnDialogCallBackListener, removeHoverImageView, showHoverImageView and showMIUIDialog. The example game never calls these, so neither a reader nor the job tests can drive them the way a host game would. The new tests click buttons by label on GameActivity. The hover tests, for example, click "Floating icon" and remove the icon afterwards. So each call needs its own labelled button.

I'm adding buttons in the same style as the rest and reporting through show(). "Log in, check update" passes an XYSDKUpdateListener. Its update callback shows the UpdateBean's f_version and adds "forced" when isForceUpdate is true, and cancel shows "no update". On the SDK side, LaunchActivity reads a checkUpdate intent extra. When it is set, the splash runs the update check about 500 ms later instead of redirecting straight to login. A LoginRequiredEvent then sends the player to XYLoginActivity. "Check update" calls checkAppUpdate. Its execute receives an Object, so I test it with Boolean.TRUE.equals(isForce) rather than a cast. That keeps a null or non-Boolean argument from throwing. "Remove floating icon" and "Notices" are one-line buttons. For Notices I pass "Example game" as the name and add a short comment that on MIUI it shows the floating-window tip, otherwise the log-in announcement.

The icon needs handling in the lifecycle. SDK screens hide the floating icon when they open, so the game has to show it again when it comes back. I override onResume to call super and then XYSDKGames.showHoverImageView(). I'm putting this in the game and not in the SDK's own activities because the SDK only knows that its own screens are gone, not that the host is in front again. This is the point a real game would hook too. I still need to check that showHoverImageView does nothing harmful when no icon was ever added or the player is not logged in, because onResume also runs on the first start.

The tests should pin down the following. Logging in with the update listener ends in either an update callback, shown with the version and the forced marker, or "no update". A forced update leads on to the login screen through the event. Check update reports "updating", with "forced" when that applies, or "no update". Remove floating icon takes the icon out of the window. Returning from an SDK screen shows the icon again.